When a playlist read fails without throwing, the service leaves its status at LOADING, so the "playlist not loaded" broadcast gives listeners no usable reason. A cancelled expansion also reports CANCELLED_EXPANDING but then keeps going. Failed reads should report ERROR_LOADING, and cancellation should end processing.

In loadPlaylist, when loader.hasFailed() is true the code returns null without touching the status. The PLAYLIST_NOT_LOADED broadcast copies status.name() into EXTRA_STATUS, so listeners receive LOADING. The comment there even documents this. The fix is to set PlaylistStatus.ERROR_LOADING at the point where the failure is detected, just before returning null. That puts it in the same place that already decides the other reasons, so the broadcaster doesn't need to guess. A cancelled read stays at LOADING. I leave that as it is, because a cancel is not an error. The broadcast comment must drop the "stays LOADING" wording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through past the if/else. The code after that could probably overwrite the status or send more broadcasts. An early return stops that. The sibling managers get the same two fixes. Tests should check that EXTRA_STATUS is ERROR_LOADING after a failed read, and that a cancel leaves CANCELLED_EXPANDING with only one error broadcast.